UserDetailsViewModel still depends on the old generic panel use cases from the `usecase` package. It needs to move to the panel use cases in the `app.panel.usecase` package, so the user details screen uses the same panel and status fetching as the rest of the app.

Right now the view model takes a FetchPanelUseCase and a FetchPanelStatusUseCase and calls the panel one directly with `panelUseCase(false)`. The panel use cases now live in `app.panel.usecase` as PmsGetPanelUseCase and PmsGetPanelStatusUseCase. As far as I can tell, PmsGetPanelUseCase does not work as an invokable function. It exposes `fetchPanel(Boolean)`. So I swap the imports and constructor types, and I change the call to `panelUseCase.fetchPanel(false)`. I keep the same `false` argument, and the `Result.Success` branch still emits the panel value the same way. Loading state and the rule that status is fetched only after the panel loads are left unchanged.

The status use case's call site probably needs checking too, because its method name may also differ from an invoke operator. I'll also need to look at the DI wiring that builds this view model and at any test fakes for the old use cases. Tests should confirm that `fetchPanel(false)` is called on load, that a successful panel result is emitted and then triggers the status fetch, and that a failure leaves the status unfetched.